The scroll-to-load-more list view doesn't build. It still imports the main-thread handler from its old package and calls an accessor that no longer exists. It needs to use the handler's current location and accessor so the list compiles again and keeps its delayed re-enable of loading after a scroll.

ScrollLoadMoreListView imports MainHandler from com.taldatec.common.handler and calls MainHandler.getHandler() when the scroll state becomes 1. That call posts a delayed Runnable that sets loadable back to true, so a scroll straight after a network failure doesn't retry at once. The shared MainHandler now lives in com.taldatec.common.util and exposes get(). Callers elsewhere are moving off several older imports and accessors: the thread and handler packages, getHandler() and getInstance(). Those old references no longer resolve, so this class fails to compile.

The fix is to point the import at com.taldatec.common.util.MainHandler and call get(). I won't keep a local handler or add a compatibility shim. Every caller should share the one main-thread handler. The delay and the Runnable stay as they are, so loading still re-enables after the same interval.

Other callers of the old names probably need a sweep too. A test should confirm that loadable becomes true only after the delay, once the scroll state reaches 1.